The splash screen displays native ads, but it never destroys them, neither when a new ad replaces the one on screen nor when the activity closes. Those ad objects and their resources pile up and leak. Each ad should be released once it is no longer shown or the screen goes away.

Right now FirstSplashActivity receives a NativeAd in showNativeAdNew. It unregisters any earlier click binding, adds the AdOptionsView and binds the ad to the container. The activity never keeps the ad anywhere, so nothing can call destroy on it later. When another ad is shown in the same place, the previous one is simply dropped. When the activity finishes, the current one is dropped too. I want a field holding the ad that is currently displayed. In showNativeAdNew I destroy the previous ad before storing the new one. In a new onDestroy I destroy whatever is still held.

Calling unregisterView alone would not free the ad. Only destroy does that, and the activity needs a reference to call it. If the same ad object arrives twice, it would be destroyed and then reused. That seems unlikely, but I should check the load callbacks. Both places guard against null for the case where no ad ever loaded. ThankyouActivity needs the same pattern. A test should confirm that destroy runs on replacement and on teardown.